The video detail screen no longer fits the rest of the app. Its list and lifecycle hooks use names the shared load-more base activity does not call. It also reads tokens, server time, switch info, the user and reward progress from a cache holder the app is moving away from. The screen should plug into the shared base activity's setup, data-loading and next-page hooks, and read all of that state from the app-level object. Scrolling to load recommendations, guest handling and the reward timer should keep working as they do now.

Today the activity overrides setupViews, loadVideo and loadMore. Every piece of session and reward state comes from appCache: getToken, getUser, getServerTime, setServerTime, getSwitchInfo, the video and read progress setters, isGuestRewardEnabled and markRequestLimited. The base load-more activity it extends defines initView and an abstract onLoadMore. Its initView wraps getAdapter() in a LoadMoreWrapperAdapter and attaches the endless scroll listener. The old names no longer override anything the base calls, so the screen is out of step with its parent.

The fix is to rename the three hooks to onLoadMore, initView and initData, and to read state through app instead of appCache. I will keep the bodies as they are, because the base already drives the flow I want. Its scroll listener calls onLoadMore only when the footer is not already Loading and mCurrentPage is not past mTotalPage. My own guard stays on top of that: video non-null, isShowRecommend, and not isLoading. I am not going to push the recommendation check into the base, since other screens share it and this condition belongs to the video page. loadVideo becomes initData, which is probably the data hook the base lifecycle invokes. The EventBus registration guard there keeps re-entry harmless.

Order matters in initView. The base reads getAdapter() inside its own initView. So the VideoDetialAdapter, its item and ad listeners, and the RLinearLayoutManager must all be set before super.initView(). I will update the comment so it names the new method. setHeaderView in the base silently ignores calls made before the wrapper exists, so anything that adds a header has to come after the super call.

Most of the state calls carry over one for one, but two do not. The guest test that marks a video as already rewarded, and hides the progress circle, becomes TextUtils.isEmpty(app.getToken()) && !app.isNewDevice(). Whether isNewDevice means the same thing as the old guest-reward flag still needs a look at the app object. The comment still describes the test as "guest rewards off". On reward code 142, the old markRequestLimited call becomes app.logout(). That is a real behaviour change: a limited user now loses the session rather than only being flagged. I should confirm that is the intended handling before relying on it. The rest of that branch does not change: it shows the message, disables btnCircle, zeroes the circle, resets read progress and removes the runnable. The reward callback still stores reward.server_time before it checks the code. The day comparisons later in the flow therefore keep using the time of that reply.

Other places need the same treatment, probably including the sibling detail activities and their view bindings, which now extend the base binding. Any leftover appCache reference or old hook name elsewhere will either fail to compile or quietly never run.

Tests should check several things. initView ends with a wrapped adapter and the scroll listener attached. Reaching the end of the list calls loadRecommend(false) only when isShowRecommend is true and nothing is loading, and the footer shows the end once mCurrentPage passes mTotalPage. A user with no token, where isNewDevice is false, gets isReceiveReward set and no circle. A stored day for all video rewards equal to the server day also marks the video as rewarded. Code 142 calls logout and leaves the button disabled at zero progress.